The printing methods in ArithmeticProbeThree keep their computed values in local variables named abc and cba. These names say nothing about what the variables hold. A reader has to work out the expression to learn whether a variable is a masked result, a remainder, or a product. I want the locals renamed so each name tells what it holds. The arithmetic, the comments explaining the edge cases, and the printed strings must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Every method in this class computes one or two int expressions into locals and then prints a fixed string. Those locals are never read after they are assigned. The first value is always called abc. In printFiveMinusTwo and printMinusFourPlusFour there is also a second value called cba. The names look like placeholders, and nothing about them links to the mask, remainder, or sum they hold. The comments already explain the interesting cases: 0xfffffffd being -3, 3 % ~4 taking the dividend's sign, and 0 % -5 being 0. The variable names should match that level of clarity.

I will rename abc to result everywhere, since it is always the main value of the expression. I will rename cba to product, because in both methods that have it, it is a multiplication (-2 * 3 and 4 * 7). I considered giving every method its own specific name, such as mask or remainder. But one uniform name keeps the methods parallel, and the method names already say what kind of operation each one performs. I also considered deleting the unused locals. I am keeping them because the evaluation of these expressions is probably the point of the probe, and removing them could change what the class exercises.

Only the names change. The expressions, the comments, and the strings passed to System.out.println stay byte-for-byte the same. None of the locals leave their methods, so nothing outside the class depends on these names. A test only needs to confirm that each method still runs without throwing and still prints its exact line. The remainder cases deserve specific attention here, since 3 % ~4 and 0 % ~4 must still not throw.